The bookmark dialog's code is hard to follow in two places. The select-all handler keeps a tally in a field called `selectedCount`, but the tally is really the number of bookmarks that are still unchecked, which invites misreading. The title's text size is set with a bare `0` for the unit, which hides the fact that the value is in raw pixels. Both should read as what they mean, with no change in behaviour.

In the select-all case of `onClick`, the loop walks `marks` and increments the counter whenever `checkList.get(i).get("checkbox" + i)` is false. A comment above it says it counts marks not yet checked. If the count is nonzero, every checkbox gets set to true. So the field counts unchecked entries, and calling it `selectedCount` says the opposite. I'm renaming it to `uncheckedCount` and updating every use within the handler.

The field is package-private, so other classes in the package could reference it. I still need to check for that before renaming, and rename any such uses too.

The title call `title.setTextSize(0, BitmapUtil.scaleToScreen(12))` passes 0 as the unit. That value is the same as `TypedValue.COMPLEX_UNIT_PX`. Using the named constant, and importing `android.util.TypedValue`, keeps the pixel size exactly as it is. That matters because `scaleToScreen` probably already returns device pixels, so a switch to SP would double-scale the text.

Nothing here changes behaviour. Testing should confirm three things: select-all still checks every box when at least one is unchecked, the path where all boxes are already checked behaves as before, and the title renders at the same size.